The edit-button view decides whether to show the init-key button by comparing the environment to a bare literal 2. The check should name the OT environment explicitly so readers understand it. Behaviour should stay as it is: the button shows only in OT.

Right now EditBtnView hides mInitKeyBtn and relabels mSyncKeyBtn to "按键复位" whenever EnvHelper.getEnv() is not 2. The comment only says "environment is 2", so nobody reading it can tell which environment that is or why it matters. The project's Common class is meant to hold named environment values, and OT is the one this check really means. I'll compare against Common.OT, import com.torrera.lib.Common, and reword the comment to say OT.

I considered adding a local constant in this view. I'd rather not: a local constant would just be another copy of the magic number, and it could drift out of step with what EnvHelper returns. I still need to check that Common.OT really equals 2 and has the same type as getEnv()'s return value. If it doesn't, the visibility logic changes without anyone noticing.

A test should cover both cases. When getEnv() returns OT, the init button stays visible and the sync button keeps its label. For any other environment, the init button is GONE and the sync button reads "按键复位".